The shuriken skill class no longer builds against the relocated core and skill classes. It still imports CommonResources, Unit and SkillFactory from their old v01.MD packages, and it uses the old get/set accessor names on its level and value holders. The sibling ninja and artillery skills are being moved to the new locations at the same time. This one needs to follow so the skill set compiles again. Its in-game behaviour must stay exactly as it is now: level values, effect percentage, stacking on apply, and localized descriptions.

Today ShurikenSkill's constructor sets its id to 6006, its max level to 5, five per-level values (20, 40, 100, 250, 420) and a multiplierRange of 0.5, all through set(). The apply method loops from 1 up to and including currentLevel.get(). The first level adds 0.3 to shurikenChance, and later levels add more. describeLevel picks the label column with CommonResources.language. The build breaks because Unit now lives in game.fighter.frames, SkillFactory lives in app.mastery, and the holders expose setValue/getValue instead of set/get.

I am doing a straight port that mirrors CriticalUpSkill, NinpoKaminariSkill, NinpoTobakukenSkill and KyuusyoZukiSkill. That means swapping the imports, renaming every accessor, and indexing the history row with GameState.busyCount, the way those classes now do. I am not adding a compatibility shim that keeps the old names alive, because the other skills have already moved off them. The name busyCount is unclear for something used as a language column, so I still need to check that it actually carries the selected language. If it doesn't, every skill now uses it the same way and the fix belongs elsewhere. I am leaving unit.shurikenChance.add calls untouched. CriticalUpSkill switched speedStat to addValue, so I need to confirm that shurikenChance's type still offers add.

The logic doesn't change. Level 0 still skips the loop and adds nothing, and repeated apply calls still stack. A test should fix the constructor values, check that getEffectPercent yields 50, and check that apply at level 0 leaves the unit unchanged. It should also check that level 1 adds exactly 0.3 chance, that level 5 reaches the totals the comment gives (0.7 chance, 0.2 power), and that describeLevel returns the entry for the active language.